The shared static helper class `e_2` is very hard to work with. Its fields and methods are named with single letters or near-letters such as `a`, `b`, `c_4`, `h`, `n`, `u`, `w` and `x`. Several names are used by both a field and a method, and the doc comments refer to other members by those letters. Anyone reading a caller, such as the image defaults or the program-database loader, cannot tell what is being called. Each member needs a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

The class is a grab-bag of unrelated statics. Fields `a`/`b` cache the reflective lookup of `PopupWindow.setWindowLayoutType` and whether it was attempted. `c_4`/`d` do the same for the `mOverlapAnchor` field. `f` records whether the `suppressLayout` fallback should still be tried, `g` is the mp4 brand table, and `h` is a shared `AppGateway`. The methods cover several areas. `u` and `v` configure popups, `k`/`l`/`m` resolve parent activities, and `n`/`w` sniff mp4 headers. `x` suppresses layout, `c`/`d` parse SEI and caption data, `b` closes a `DataSource` quietly, and `e` through `j` download, decompress and install the program database.

The names carry no meaning, and several collide: `b`, `d`, `f`, `g` and `h` are each both a field and a method. Java allows this, but a reader cannot tell them apart. The Kotlin loader's `e_2.h(timeoutMs, meta, ...)` sits next to `ImageDefaults`' `e_2.h`, and they are different things. The doc comments make this worse by cross-referencing letters, for example "listed in g", "clears f", "hands ... to d" and "Same as k".

I'll rename in place rather than split the class by concern. Splitting would move code and force every caller to change its import as well as its member name. Renaming keeps the edit mechanical and easy to review. I'm leaving the class name `e_2` and its package alone for now, because changing them touches far more call sites.

I'll pick each name from what the member actually does. For example, `tryHiddenSuppressLayout` for `f`, `isCompatibleBrand` for `n`, `deleteSqliteSidecars` for `g` and `syncProgramDb` for `h`. The reflection caches get names that cannot be confused with the methods that use them, such as `setWindowLayoutTypeMethod` next to `setWindowLayoutType`. `k(Activity)` and `l(Context, ComponentName)` become two overloads of `getParentActivityIntent`. They differ in arity, so overload resolution stays unambiguous even though an `Activity` is a `Context`. Their checked-exception behaviour stays as it is: the Activity form wraps the lookup failure in `IllegalArgumentException` and returns null for a missing parent, while the other form propagates the exception.

Some edge cases need care. The string literals `"setWindowLayoutType"` and `"mOverlapAnchor"` name members of `PopupWindow`, not of this class, so they must not change. The sniff doc comment's "shared m value" and "k, l or null" probably refer to `SniffFailure` results, not the helpers being renamed, so I'll leave that wording alone. The comments that do point at renamed members need updating so they stay true.

Outside this class, `ImageDefaults.transformation` reads `e_2.h` and must switch to the new field name. The Kotlin `ProgramDbCheckLoader` calls `e_2.h(...)` positionally; its arguments and the `Pair` it reads stay the same, so only the method name changes. Other callers of `u`, `v`, `x`, `k`, `w`, `c` and `b` probably exist elsewhere in the project, and I still need to search for them before building. Compilation is the main check that none were missed.

Since nothing should behave differently, tests should pin down current behaviour under the new names:
- `isCompatibleBrand` accepts any atom whose top three bytes match, accepts `'heic'` only when the QuickTime flag is set, and otherwise accepts only listed brands.
- `suppressLayout` stops calling after the first `NoSuchMethodError`.
- `closeQuietly(null)` does nothing.
- `deleteSqliteSidecars` tolerates missing files.
- `programDbFile` still resolves to `program_cache_db` under the files directory.